Call sites of CustomButton use mismatched argument names across screens (title/caption/label vs text, style/buttonStyle vs colors, onClickAction vs onClick, testTag/description vs tag, icon vs iconRes). The FAQ compat screen's Telegram and email buttons should use the same argument names as every other screen, so that all call sites agree.

In this FAQ compat content, the Telegram and email buttons call CustomButton with title, style and onClickAction. Other screens pass the same things under other names: buttonStyle, caption, testTag, icon, and DangerButtonStyle.Default in one case. The convention being adopted is text, colors, onClick, tag, iconRes and size. So here I rename title to text, style to colors and onClickAction to onClick. I keep iconRes and tag as they are, since both already match. DangerButtonStyle stays the value passed to colors. The modifiers, string resources and test tags do not change, and neither do the lambdas wrapping onTelegramClick and onEmailClick(emailAddr).

I am renaming at each call site and not adding overloads or deprecated aliases. Aliases would keep all the names alive, which is the very inconsistency I want gone. Other call sites, and probably the CustomButton definition itself, have to follow. Some remaining sites still pass label, so I need to look at whether that name is settled too. Compilation is the main check. A UI test should confirm that the Telegram and email buttons can still be found by their tags and still fire their handlers.